When a campaign is created, the stored record has no base ticket, no ticket id of its own and no campaign id, so it cannot be traced back to the ticket it came from or looked up as a ticket in its own right. Both creation paths should save a campaign that links to its originating ticket and has its own ticket id, with the campaign id matching it.

Both creation methods in CampaignManagerImpl fill in the planned stop, the creator from LoginUtil.getUserId() and the create time from DateUtil.getCurrentTime(), then call dao.add. Each already receives a ticketId argument but never puts it on the campaign. The campaign is also given no ticket id or campaign id of its own, so the stored row has no key that ties it to the workflow's tickets. In the first method, the creator is turned into a display name through DictionaryUtil only after the add, so that value is not what gets saved.

I'll fill these fields in both methods just before dao.add, keeping the two paths the same. The incoming ticketId becomes the base ticket id. A new ticket key comes from CampaignPK's getTicketPk, which lives in the lightworkflow init package and probably hands out a fresh key per call, and I'll reuse that value as the campaign id rather than asking for a second key. I still need to check that CampaignPK can be built with no arguments here and that the DAO mapping writes all three columns. A test should create a campaign through each method and check that baseTicketId equals the ticket passed in, that ticketId is set and differs between two creations, and that campaignId equals ticketId.